The first screen's code is hard to work with. Its share, rate and dialog links are built through a helper whose name says nothing. Its permission check and request go through unclear classes and a hand-rolled version branch instead of the standard AndroidX compatibility calls. It also still refers to the old helper package, which no longer matches where the ad loader and activity helper live. I want this screen to read plainly and compile against the current packages, with the same behaviour as today: the same links, the same three permissions, and the same request code.

Today the screen builds its share text and both store links with `i_2.a(...)` and then appends the package name. It checks the write, read and internet permissions through `a_2.a(...)` when the version is above LOLLIPOP. When any of them is missing, it reads an unused `permissionCompatState` from `s.b_2.b` and branches by hand. From API 23 it optionally calls `b(1)` on the activity when it is an `s.b_2.b_3`, then calls the platform `requestPermissions` with code 1. Below 23 it only posts an `s.a_2` runnable on the main looper when the activity is an `s.b_2.a_2`. None of these names say what they do. That is the real problem: the code works, but nobody can reason about it.

The cleanest fix is to use what these calls do rather than keep wrapping them. The permission check becomes `ContextCompat.checkSelfPermission` for each of the three permissions, with the same `this` or `context` arguments as now. The whole request branch collapses into `ActivityCompat.requestPermissions(activity, permissions, 1)`. That call already handles the API-23 split, and it probably also handles the pre-23 result delivery that the hand-written branch imitated. I could keep the manual branch and only rename the classes, but then the screen keeps a copy of library logic that can drift. The request code must stay 1, because the existing comment ties it to the check in `onRequestPermissionsResult`.

For the links I switch to `d.StringHelper` and its `builder` method, which other screens in this set of changes already use in the same "prefix, then append, then toString" way. The share URL and the two `market://details?id=` links, in the rate button and in the dialog's neutral button, must come out as the same strings as today.

Edge cases. The outer guard stays `version > Build.VERSION_CODES.LOLLIPOP`, so API 22 still runs the check and may still reach the request. On that level `ActivityCompat` probably won't show a prompt. Whether it delivers a result callback depends on whether `FirstAct` implements the compat callback interface, and that still needs a look. The old code had the same kind of condition, so behaviour there should not get worse. The `read` flag logic and the permissions array order stay as they are. `INTERNET` is still requested alongside the storage permissions. I am keeping that as is, since changing it is out of scope.

Other changes follow from this. The imports move from `helper.BannerAdLoader` and `helper.AppActivityHelper` to the `helpers` package, and the `t.a_2` import goes. `Handler` and `Looper` may now be unused here, so I'll check whether anything else in the file needs them before deleting those imports. Another screen switched from `loadAd()` to `load()` on the relocated `BannerAdLoader`. I need to confirm which method this file calls and keep it in line. `StringHelper` must expose `builder`, and the old `newBuilder` call sites elsewhere are being renamed too.

A test should pin down three things. First, the share and market URLs equal the prefix plus the package name. Second, on an API 23+ device with the permissions denied, a request goes out for exactly those three permissions in that order, with code 1. Third, once everything is granted, no request is made.